The attachment screens for checklists, checklist rejection rules, NC registers and tasks each hard-code their own media upload, edit-upload and file-download addresses. These addresses do not agree: some screens use https hosts, others plain-http IP addresses, and the hosts differ from screen to screen. As a result, attachments may go to, or be fetched from, different servers depending on which screen the user is on, and moving to another environment means hunting down every literal. All screens should use one consistently configured set of media endpoints, so uploads and video downloads behave the same everywhere.

In this rejection-rule attachment screen there are three network calls with literal addresses. The edit path posts the selected images through Ion to an "EditMediaUpload" endpoint when `ImageUpdate` is false. `UploadVideo` posts to a "MediaUpload" endpoint. The adapter builds a `DownloadTask` URL by appending the space-replaced remote URL to a plain-http "FileDownload?fileName=" address on a bare IP. The sibling screens (`CheckListAttachmentScreen`, `NCAttachmentActivity`, `TaskImageAttachmentActivity`, `TaskOtherAttachmentActivity`) repeat the same pattern with different hosts. The core problem is duplication that has already drifted: the same logical endpoint points to several different places.

My fix is to route all three kinds of call through shared constants in the web service URL holder, one each for upload, edit upload and file download. I apply this to every attachment screen in the same pass. I could parameterise per screen or keep a local field like NCAttachmentActivity's `RegisterNCWebServiceURLNew`, but that would keep the drift possible. A single source means every screen hits the same server. The download constant has to keep the trailing "?fileName=" query, because callers only concatenate the encoded URL onto it. I keep `SpecialCharacterRepacer.replaceAllSpace` and the file-name split unchanged, so the local file name and position handling stay as they are. Because the hosts currently disagree, I still need to confirm which server is correct for each endpoint. For some screens this is a real behavioural change, for example moving off the plain-http IP download host.

While I am working on these blocks, I am also changing the part lists passed to `addMultipartParts` from `ArrayList<FilePart>` to `ArrayList<Part>`. I do this in this file's edit and video paths and in `TaskOtherAttachmentActivity`, which gains the `Part` import. Java generics are invariant, so a list of `FilePart` is probably not accepted where the builder expects an iterable of `Part`. The elements are still `FilePart` instances, so the parts themselves, named "ClientDocs[i]", and the multipart parameters stay the same.

Other callers not covered above may still embed literals, so I still need to search the project for any remaining "Media/" addresses. For testing, I want to pin down three things. First, each screen's upload and edit-upload requests go to the configured constants. Second, the download URL is exactly the download base followed by the space-replaced original URL. Third, both multipart calls still send one part per selected file, indexed from zero. A build check should confirm that the `Part`-typed lists compile against `addMultipartParts`.